HlsPlayer still passes bare magic numbers in a few places. The stream-selector type given to the media controller for the audio and subtitle menus is a plain 2 or 0. The first play-time tracking tick is scheduled with a literal 5000 ms. These values are easy to get wrong and can quietly drift from what the controller and tracking handler define. Replace them with the named values those classes already expose, with no change in behaviour.

When more than one audio track exists, HlsPlayer calls mController.addStreams with a hard-coded type of 2. For subtitles it passes 0. These numbers only mean something to the media controller, so a reader can't tell which menu each call targets. I'm pointing them at HlsMediaController.AUDIO and HlsMediaController.SUBTITLES instead. I still need to confirm those constants hold 2 and 0 respectively; if they don't, this stops being a cleanup and starts routing tracks to the wrong selector. Everything else in those calls stays as it is: the resource string, the selected index (the subtitle index still gets +1) and the streams array. The same goes for the guards that show the audio selector only with more than one track, and subtitles with at least one.

In the tracking code, the first MSG_PLAY_TIME message is sent after a literal 5000. The comment right above it already says this is meant to match TICK_PERIOD, and later ticks reschedule themselves, probably using that constant. So I'm using TrackingHandler.TICK_PERIOD for the first tick as well, which keeps a single source for the interval. I'll check that TICK_PERIOD is reachable from here and is the same long/millisecond value. A test should check three things: audio streams reach the controller with the audio type, subtitles with the subtitle type, and the first play-time tick is delayed by exactly TICK_PERIOD.